Choosing Calibrate in Settings does nothing on the Home screen: the request is recorded, but no calibration flow appears, so users cannot recalibrate the sensor from there. Picking Calibrate should show the calibration flow over Home. Closing it or finishing it should dismiss the flow and clear the request, with a completed result applied.

Today SensorScreen draws the Home overlay with its bottom controls, and the Settings button navigates away. Nothing in the screen reads sensorViewModel.calibrationRequested, so calling startCalibration only flips a flag that no one observes. I will collect that flag in SensorScreen. While it is true, I will draw a full-size box on the background colour over Home and run an AnimatedContent on calibrationViewModel.calibrationState. Each step comes from the shared route ScreenContent, not from a separate calibration UI written for this screen, so the steps look the same as on the calibration route. I remember that content keyed on calibrationViewModel. Start launches in scope, close resets and clears the request, and a finished result is applied and then clears the request. The file also needs imports for AnimatedContent, startCalibration, ScreenContent and launch.

The test in HomeScreenTest should set up SensorScreen, call startCalibration on the view model, and check that "Start calibration" is visible. It then taps "Close" and asserts two things: calibrationRequested is false again, and the flow is no longer on screen. That test needs the onNodeWithText import.